Several classes in the driver app's UI code contain leftover statements that read FSDriver.DEBUG_MODE, FSDriver.logLevel or UpdateDialogFragment.NO_FLAGS into local variables that are never used. They do nothing, clutter catch blocks and callbacks, trigger unused-variable warnings, and tie these classes to FSDriver for no reason. The wanted outcome is the same behaviour without this dead code.

In VersionCheckThread, each catch block, including those around the UI posts that show the install or close buttons, holds only an assignment of FSDriver.DEBUG_MODE to a local debugMode. The value is never read, so the blocks just swallow the exception. That assignment is the only thing in the file that uses FSDriver, so the import goes too, and the catch blocks stay empty. I could turn the dead reads into real logging. That would change behaviour, and nothing here says what level or tag to use, so I am removing them and leaving silent catches as they are.

The same dead reads appear in EmptyRunnable, CrashRestartHandler, DialogClickListener, TimerFunction, ResultLogger, ApkInstallThread, BefordringListDialog and PermissionHelper. ApkInstallThread also has unused NO_FLAGS locals. I clean them all the same way. I drop the FSDriver import only where nothing else uses FSDriver. CrashRestartHandler, BefordringListDialog and PermissionHelper still reference it. A successful build and unchanged update-check behaviour are what to confirm.